Offline lesson downloads go straight to the hard-coded URL. Because of that, they cannot be pointed at another server, such as a local test server, the way other network calls are about to be. Also, when a user cancels a topic download, the unfinished temp files can stay on disk because the cleanup is cancelled too. Downloads should use the app's configured server, and cancelling should always leave no partial files behind.

Today OfflineStorageManager opens its HttpURLConnection on URL(url) as given. I'm sending every download call site through AppApplication.serverUrl, which DownloadWorker, TafsirStorageManager and RemoteAudioLoader are also being switched to. That gives the app one place where the host is chosen, so a Robolectric test like the new OfflineLessonsTest can serve lesson files from a local socket. Rewriting the URL inside each caller would scatter the same logic, so one shared mapping is better. The second problem is in cleanupTempFiles. It runs DeleteTempFiles inside withContext(Dispatchers.IO). When it is called from a coroutine that is already cancelled, which is exactly the cancel-download path, withContext throws right away and the temp directory stays. Wrapping it in NonCancellable + Dispatchers.IO lets the delete finish. The Tafsir fetch gets the same treatment.

NonCancellable should only cover this short file removal, not the download itself, or cancel would stop working. Tests should check three things. A cancelled download leaves the topic's temp directory empty. A completed one holds exactly the expected tracks with the expected sizes. Requests actually reach the overridden server.